Opening a box runs its server call on a worker thread, and when the reply succeeds the dialog is hidden and the open listener is called from that same thread. Scene and UI changes made off the render thread can corrupt the stage or crash the game. A successful open should close the dialog and hand the reward to the listener on the render thread.

In OpenBoxDialog the openbox request goes through game.post from inside a background job. When rs.getBoolean("rs") is true, the job calls hide() and then listener.onOpen(wp, wp1, reward) right there, on the worker thread. hide() changes the actor tree, and the listener probably updates screens too. libGDX expects scene2d to be touched only from the render thread, so this is a race. Other screens and dialogs (TiejiangpuScreen, GameAnnouncementScreen, NeiDanScreen, RegDialog) have the same problem and get the same treatment.

I'll keep the network call on the worker thread so the frame doesn't block. Only the UI step moves, handed over with Gdx.app.postRunnable. I read the reward JSONObject before posting, into a final local, so any JSONException still happens in the existing try block and not inside the runnable. The listener can still be null, so the null check stays. The failure toast path is left as it is. A test should check that after a true rs, hide and onOpen run on the render thread and receive the same reward object.